The comment screen test opens CommentActivity by hand-building an Intent. It fills in the singer tag and user id itself and signs in as 10001 before it starts. That checks only what the test author guessed the caller sends, not what the app really sends. If the feed's comment button ever passes different extras, the test keeps passing while users hit a broken screen. The test should reach the screen the way a user does, through the comment button on the feed's trend for musician 10001. It should also use the same shared stub-server access the other screen tests use.

Right now setUp signs in as 10001 with Accounts.signIn and builds an Intent for CommentActivity itself. That Intent carries CommentActivity.FROM_NOTICE_ADAPTER_SINGER as "tag" and 10001 as "user_id". The class comment says this mirrors how NoticeAdapterV2 opens the screen, but nothing checks that claim. The test also has its own private store() helper that calls StubServer.start(0).store() every time it looks at comments, comment deletions or reports.

The weakness is that the extras live in two places, the real caller and the test, and only the test's copy is exercised. I want the Intent to come from the app. The feed seeded for 10001 holds trends 1 to 4. Trend 4 is musician 10001's post shared by 10005, and it sits at row 0. So I open the feed with Screens.openFeed(Accounts.start(10001)), wait for four rows with ListViews.waitForRows, and click trend_comment_btn on row 0. Then I take the Intent the feed activity started via Screens.nextStarted and build CommentActivity from it. Whatever tag and user id the adapter really sends is now what the comment tests run against. I rewrite the class doc to say where the screen is opened from.

I could keep the hand-built Intent and add a separate assertion on the feed button's extras. That would still test the screen against a guessed Intent, and the guess would be checked in a different place than the one that uses it. Driving through the button keeps one path and matches how the sibling tests are moving. ChangePicActivityTest now gets the editor through EditActivityTest.open and the song menu through ProfileActivityV2Test. TrendEditorActivityTest drops its own click and store helpers for Screens.click and Screens.server.

For server access I drop the private store() helper and use Screens.server(), the static import the other tests now share. The assertions on commentsOn(Store.TYPE_SINGER, 10001), comment(mine.id).is_delete and reports.get(0) keep their meaning; only the accessor changes. The imports follow from this. Intent and RuntimeEnvironment go, StubServer goes, and Activity, Screens, waitForRows and server come in. Activity is needed for the cast of feed.getContext() before I pass it to nextStarted.

There are a few edge cases. The feed loads over the stub server, so clicking before the rows arrive would hit a missing row. Waiting for four rows covers that, and the row(feed, 0) lookup then counts past headers the way the ListViews helper does. Which trend is at row 0 depends on the seed order. I am assuming newest first, with trend 4 on top. If that order changes, the comment list shown would belong to someone else, and the existing assertion on 10001's first comment would catch it. Accounts.start signs in and probably launches the main screen. I still need to check that it leaves the same signed-in user that signIn did, because deleting your own comment depends on it. nextStarted has to return the Intent from the button click and not an earlier one raised by the feed.

The existing test body should keep pinning everything down once setUp changes. The first row reads "新歌下周上线". The server's first singer comment on 10001 belongs to user 10001. A long press offers delete, and deleting shows "删除成功" and sets is_delete to 1. Pressing again offers "举报", and a report lands with type 3, content_id 5 and reason "广告". If the button sent the wrong tag or id, the list would load the wrong comments and these checks would fail. That is exactly the coverage the hand-built Intent never gave.